The second checkbox in the settings menu is out of step with the rest of the menu. The menu shows it as the reveal-map option, but ticking it changes a snap-to-grid setting instead. Ticking it should turn map reveal on or off, so the check mark matches what the game does.

Right now `SecondOptionItem.activate` flips snap-to-grid on `GameSettings.gameSettings`. It then sets the check on button index 4 from `isSnapToGrid`. `ButtonMenu.refreshButtons` fills that same slot from the map-reveal flag on `GameSettings.settings`. So after a click the box shows one setting, and after a refresh it shows another. `FirstOptionItem` has the same split at index 3, spacing against sound, and I'm changing it the same way.

I'll point the item at `GameSettings.settings` and use the map accessors. I'm naming them `setShowMap` and `isShowMap` to match the renamed `isShowMap` and `isSound` used by `ButtonMenu` and `SoundControl`. I'm not keeping `gameSettings`, because the menu refresh and sound playback read `settings`. `SettingsButton` also calls `backup()` on `settings` before opening the dialog. Anything written elsewhere would probably escape that Cancel path.

I'm keeping the hard-coded index 4 and its comment, and fixing the class comment. Any remaining callers of the old reveal-map or snap-to-grid names still need a look. A test should activate the item twice and check that `isShowMap` flips each time. It should also check that the box's state equals the setting after both `activate` and `refreshButtons`.